The gauge calculator's method names no longer match what the methods do. The once-per-second update loop calls things like updateFuelFlow, updateTrip and getFuelUsedTotal, but what they actually compute is different: trip distance, fuel totals, economy and range. Reading the loop, or checking a displayed value against its formula, therefore means digging into the calculator every time, and mistakes are easy. I want the calculator's operations and their callers to use names that say what each step computes. Every displayed value, the tick timing and the fallback behaviour should stay exactly as they are now.

The runnable reposts itself every 1000 ms. It stops with a FUEL_OFF broadcast once fuelLevel reaches zero or below. Otherwise it walks gaugeCalc through a fixed sequence: RPM, elapsed ticks, speed and previous reading, distance and trip totals, fuel injection and flow, flow range, fuel level, economy, trip, and range. It writes each result into an activity field or a TextView. The trouble is that the calls say "update" or "get" plus a noun that often does not match the computation. updateFuelFlow really adds to the trip distance. updateFlowRange really splits the distance into whole kilometres. getFuelUsedTotal really computes economy. The only way to read the loop is to keep a mental translation table.

I will give every calculator operation a name for its actual arithmetic. computeEngineRpm, computePulseRate, accumulateOdometer, accumulateTotalFuel, computeFuelOverTrip, splitWholeKm with getFloorKm and getCeilKm, consumeFuel, computeEconomy, computeInstantConsumption, calculateFuel, computeAverage and computeRange each describe the step they perform. I will also rename the state accessors: pulse count and elapsed time rather than "primary reading" and "tick count". A few getters that only returned a stored value become compute-style calls that return the value directly. computeFuelOverTotal now feeds displayValue, and computeEconomy feeds fuelUsedTotal. I could add comments to the old names instead, but that leaves the confusion at every call site, so I prefer the rename.

Order is the main edge case. Many of these steps read state that an earlier step writes. The previous pulse count must be stored after the pulse rate is computed and before the increment. The distance delta must come before accumulateDistance. The loop has to keep the exact same sequence, one call for each old call. I also need to confirm that the compute-style getters have no side effects, or at least that each is called only once per tick, as now. The % 15 sampling must stay as it is. It keys off elapsedSeconds, which is set from getElapsedTime right after addElapsedTime(1L). Inside that branch, setSampleSum and setSampleCount must still run before computeAverage. The 99.0 threshold for dropping the decimal stays unchanged.

Other code has to follow. The OBD command runnable uses the pulse count accessors. It also now calls setManifoldPressure where it used setTemperature, since that value probably feeds the pressure term. On a bad reply it keeps the old fallbacks: the previous pulse count, and 0.0 for the pressure slot. The connection helper gets a clearer name too. Its argument order changes so the encoded value comes first, and I must check its implementation against the new order so the default value still lands last. The floor and ceiling kilometre values are probably doubles now, so tempread.setRange takes doubles. It still casts to float internally. The activity's setters become setTankRemaining and setBaseIt. deviceAddress, setStatusText and formatElapsed become package-private so the extracted runnables can reach them. The message handler classes get clearer names as well.

Since the goal is behaviour preservation, I will not touch the formulas themselves. I will keep the existing DecimalFormat patterns as they are, ##.# and ###.# for the readouts and ### for range. Any rename that also altered arithmetic would defeat the point, so I will diff the calculator bodies carefully.

For tests, a Robolectric check that the main screen opens with saved settings pins the wiring. With KM/L, tank capacity 45, fuel level 2 and a paired adapter, it expects the unit label "KM/L", a fuel readout of "2", the status "Press [Start]" and unit mode 2. I would also like a test that drives one tick with known pulse and pressure inputs and asserts the same trip, flow, economy and range strings as before. Separately, a test should cover the NumberFormatException fallbacks.